The selections for the signup account-confirm mutation point at an account fragment selection list and an account type that don't resolve as written, so the mutation's compiled field tree can't be built. The account branch should use the project's real account fragment selections and account type, so the response adapter and any normalized cache get the fields they expect.

Right now this file imports AccountFragmentSelections from the fragment selections package and reads its root list, and it imports Account from the type package and reads Account.type as a property. Neither matches what the project exposes. The account fragment's selection list is on ProfileSummaryFields in the fragment c package, under the name selections rather than root. The account schema type is AccountType, and its type is probably reached through a type() function, the same way the mutation class calls MutationType.type() for its root.

I could rename every reference in the body. Aliasing the two imports instead keeps the body's vocabulary (AccountFragmentSelections, Account) and limits the edits to the two call sites: .root becomes .selections, and .type becomes .type(). The inline fragment keeps the "Account" type condition and possibleTypes. Whether that string matches the schema name behind AccountType still needs a look. The flow-state spread stays on SignupFlowStateFragmentSelections.root, but I should confirm that name against the new selections object too. A test should build the mutation's rootField and check two things: the account field's type comes from AccountType, and its fragment's selections equal ProfileSummaryFields.selections.